The experience-profit list behaves wrongly on refresh and on network errors. A pull-to-refresh on page 1 swaps in a new list object instead of refreshing the one the list shows. After a failed request the refresh spinner never stops, and the page counter stays advanced, so a retry skips a page.

Right now the success handler sets `list=newlist` whenever `page==1` and appends for later pages. Reassigning the field on page 1 probably leaves the adapter pointing at the old list object, so a pull-down refresh may not show the new rows. I'll keep the reassignment only for the very first load, when `list` is still null. On a refresh of page 1 I'll clear the existing list and add the new rows, which keeps the same object the adapter holds. For later pages it still appends.

In `onErrorResponse`, all the code does now is show the network-error message. The pull-to-refresh view stays stuck, so I'll call `profit_list.onRefreshComplete()` there. The page counter was probably incremented before the request went out. So if `page > 1` I'll decrement it, and the next pull-up asks for that same page again; page 1 is left alone. A test should check that a refresh keeps the same list instance and that a failed page-3 load leaves `page` at 2.